The voice-command check in the app start tests does not test what a voice assistant actually does. It builds the service intent from the Xiri SDK's constant, sets the home-screen flag by hand, and only checks that some local broadcasts go out. It never checks which channel ends up playing. Voice and other-app channel commands should be covered by sending them the way the senders send them, and by checking the result on the home screen.

Right now `voiceCommandsReachThePlayerAsLocalBroadcasts` in AppStartTest registers a receiver for "ACTION_PLAYER" and forces `HomeState.setShowing(true)`. It then starts XiriService twice with `AppService.EXTRA_COMMAND` set to "channel" (with channel 12) and "next". It asserts two broadcasts carrying ACTION_CHANGE_CHANNEL with "12" and ACTION_NEXT_CHANNEL. That ties the test to an internal hand-off. It fakes the home state instead of opening the home screen, and it cannot tell whether the player really switched. It also pulls the SDK's `AppService` class into a test about app start, which is the wrong place for it.

I'm moving command coverage into a dedicated test class. That class opens the home screen with `host.launch()`, sends each command as a shell-style `am` string, and settles 300 ms between them to respect the home screen's debounce. It then asserts the pid that `SSHomeActivity.getPlayer()` reports, along with which activity is on top. Its Xiri prefix starts XiriService with a `tvlive` string extra, the form the assistant really uses, so the SDK constant isn't needed there either. Once the method is deleted here, the `AppService` import becomes unused and goes too. The `BroadcastReceiver`, `IntentFilter` and list imports probably still serve other tests and need a check before touching them. The new tests should pin down three things: the resulting channel for each command, that a command opens the home screen on its channel when it isn't up yet, and that each test closes its screens so home state doesn't leak into the next.